The API client is reached through several differently named entry points across the app (ApiRepository under network, app.api and app.network). Topic summary and other screens should all use the one shared repository so networking calls go through a single consistent client.

Today TopicSummaryFragment2 imports network.ApiRepository and builds its apiService lazily from ApiRepository.getInstance(). Other screens reach the same kind of client through app.api.ApiRepository or app.network.ApiRepository. So the same responsibility lives under several names and packages, which makes it unclear which one a call really hits. The cleanest fix is to point every caller at one class, app.network.MacaroniRepository, instead of keeping aliases or wrappers around the old names. Wrappers would only hide the split.

In this fragment that means swapping the import and the getInstance call. The lazy singleton access and the apiService name stay as they are, so loadTopicSummary keeps calling methods through apiService. I still need to check that MacaroniRepository offers the topic summary methods with the same signatures. The same swap is needed in SearchFeedAdapter, MultiEditActivity, ModifyFolderTitleFragment, LoginFragment and RegisterFragment. LoginFragment and RegisterFragment also get an explicit lateinit apiClient typed to MacaroniRepository, and NativeArticleFragment gets a lazy apiService. A compile of all modules should confirm that no reference to an old ApiRepository is left. A smoke test should cover loading a topic summary and refreshing it.